In the put-stress quiz list adapter, the public accessor that returns the quiz entry at a list position is named generically (getItemAt). It should be called getWord so the name says the row is a word, consistent with the rest of the pronunciation code.

PutStressAdapter keeps its rows in a list called items. Today getItem and getView both reach a row through a public helper, getItemAt, which returns items.get(position) as a QuizSession. The name says nothing about what the row is, and it sits right beside BaseAdapter's own getItem. That makes the two easy to mix up, since getItem returns a plain Object while the helper is the typed accessor. I am renaming the helper to getWord. I am not folding it into getItem, because callers need the QuizSession type without a cast.

The behaviour stays exactly the same: the same list lookup, and the same indexing and bounds as before. Because the method is public, any activity or fragment that calls getItemAt on this adapter has to switch to getWord, and I still need to search the project for those calls. A test only needs to confirm that getWord(position) and getItem(position) return the same QuizSession for a given index.